The recycler adapters, including the "find out" feed adapter, are written against names that do not match the standard RecyclerView API: the base class is RecyclerView.a_2, holders extend RecyclerView.s, the create, bind and count callbacks are all called a(...), and click handlers read the position through d(). These names are unclear, hard to maintain, and will not line up with the public Adapter and ViewHolder contract. The adapters should use the standard API names throughout. Creating, binding, item counts and click-to-detail navigation should behave exactly as they do now.

FindOutAdapter2 extends RecyclerView.a_2. Its untyped callbacks are a(ViewGroup, int), which returns a RecyclerView.s, a(RecyclerView.s, int) and a(). They forward to typed methods: onCreateViewHolder(ViewGroup, int) returns a FindOutViewHolder, and onBindViewHolder takes a FindOutViewHolder. The count returns items.size(). FindOutViewHolder extends RecyclerView.s. In onClick it calls this.d() to look up the tapped item. From that item it reads the ID for GoodDetailActivity, and it sets isCollect from whether getPhone() is "0". I want all of this on RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the position read becomes getAdapterPosition().

Renaming the untyped create callback to onCreateViewHolder(ViewGroup, int) collides with the existing typed method. It has the same parameter list, and Java cannot overload on return type alone. I could drop the typed helper and inflate inside the override. Keeping a separately named typed factory, createFindOutViewHolder, is smaller and follows what the class already does: thin untyped overrides that forward to typed code. Bind needs no such rename. The untyped onBindViewHolder(RecyclerView.ViewHolder, int) and the typed onBindViewHolder(FindOutViewHolder, int) differ in parameter type. The cast call resolves to the more specific typed overload, so it does not call itself. I still have to check that the body of the typed bind method does not depend on any other short names.

The same renaming applies to CommentAdapter and GoodsAdapter. Each gets its own typed factory name, createCommentViewHolder and createGoodsViewHolder, because createViewHolder is probably already a method on the base Adapter. Each has further single-letter call sites. In CommentAdapter the holder's field a becomes itemView, and computeTotalHeight calls getItemCount(). In GoodsAdapter, d() on the adapter becomes notifyDataSetChanged(), and a(position) becomes getItemViewType(position), including the header check inside bind. MyInterestAdapter and MyUploadAdapter already extend the standard Adapter, but their onClick still calls d(), so that needs the same fix. I will update the comments that mention a(...) or d() so they name the real methods.

A test should check four things. getItemCount matches the list size. Creating a holder inflates a FindOutViewHolder. Binding through the untyped callback reaches the typed method. Tapping a row sends the ID and isCollect flag of the item at the tapped position. For GoodsAdapter, it should also check that position 0 still reports TYPE_HEADER when a banner is selected.